In the adapter, the checked-members result sits in a field named strList. The name says only that it is a list of strings, not what it holds. The field should be named for its contents, the checked friends' usernames, so getMembers reads clearly. Behaviour must not change.

getMembers rebuilds the field strList on every call. If getItems() returns null, it returns the list empty. Otherwise it walks mData and adds each FriendModel's mUsername when mCheckFlag is set. The method already calls its result "members", but the field's name gives no sign of that. I'll rename the field to members, which matches the method name. Nothing about the logic changes: the field is still reassigned each call, the null check still goes through getItems(), and the loop still reads mData.

I could turn the field into a local variable, since getMembers reassigns it at the start of every call. I'm not doing that because I haven't checked whether any other method in the class reads it. That needs a look. Other uses of strList in the class have to be renamed too. A test should pin that a null item list gives an empty list and that only checked usernames come back, in order.